The post-author fetch takes ids whose names don't match the URL segments they fill: topicId goes into Thread, postId into Topic, authorId into Post. The interface calls them discussion and user ids instead. Callers can easily pass ids in the wrong slots. The names should match the route.

Right now FetchAndPersist in PostAuthorClient builds the Author URL from courseId, then topicId in the Thread segment, postId in the Topic segment and authorId in the Post segment. A comment apologises for the mismatch. The interface IPostAuthorClient names the same slots discussionid, postId and userId, and its doc talks about discussion and user ids. None of that describes the route. I'd rather fix the names than keep a comment explaining them. So the signature becomes courseId, threadId, topicId, postId, each filling its own segment. The interface and its doc get the same names.

The parameter order and types are unchanged. The URL string comes out identical for the same positional arguments, and compiled callers keep working. That also means the compiler won't flag a caller that passes ids in the wrong meaning. I still need to check every call site, probably renaming local variables so they read correctly. A test should pin the exact URL produced for distinct ids in each position.